SmartParticleEffect is hard to read. Its constructor names its last two float parameters width and height, but callers probably pass a target position there, such as where a score should travel to. The names mislead anyone wiring up a new effect. Inside the effect setup, short names like r and cc hide what the values are for, and that block is copied across the constructor, the letter burst and the multiplier burst. I want the names to say what each value means, with no change in how any particle effect looks or behaves.

The constructor of SmartParticleEffect takes a ParticleHandler, an x and y for the image position, two floats named width and height, and an int score. In the lines I'm touching, x and y go to image.setPosition and score is stored. The last two floats look like a destination for the effect, probably where the score flies to, not a size. I still need to read the rest of the constructor to confirm how they are used before I commit to the new names targetX and targetY. If they turn out to be something else, I'll pick names that fit.

The same setup block appears three times: in the constructor, in setAsLetterBurst, and in setAsMultiplierBurst. Each defines a float r as Cons.TILE_SIZE times 1f and feeds it into the emitter's getSpawnWidth and getSpawnHeight. Since r usually means radius, and the class already has a radius field that drives the X and Y scale, reading r beside radius invites confusion. The value is really the side length of the spawn area, so spawnSize says what it is. Each block also defines a local Color cc, from getColor() in the first two places and Color.ORANGE in the multiplier burst, and uses its r, g and b for the tint. Calling it color is clearer.

I'm renaming in place and not pulling the repeated block into a helper, even though the duplication suggests one. A shared method would be a larger change. The three copies also differ a little: the multiplier burst sets radius from factor, skips the life setting, and uses a different velocity expression. A helper would need parameters for all of that, and the goal here is readability with exactly the same behavior. Deduplication can come later as its own step.

Java passes arguments by position, so renaming constructor parameters does not affect any caller, and no other file needs to change. I do need to check two things. First, that the class has no field named targetX or targetY, because the new parameter names would then shadow it in the constructor body and could silently change which value is read. Second, the new local named color: if the class has a field called color, probably the one behind getColor(), the local will shadow it inside those methods. That is harmless only if nothing later in those methods refers to the field by bare name. I'll scan each method to the end for that. Every use of r and cc must be renamed, including any past the tint setup, or the code won't compile. The compiler will catch any I miss.

The numbers themselves stay exactly as they are: TILE_SIZE times 1f for the spawn area, the 1000 millisecond life, the speed of 6 scaled down to two thirds, and the centring of the emitter position on the image. The comments about life and speed range remain accurate.

For verification, a test can check behavior instead of names. After building a letter burst and a multiplier burst, the first emitter's spawn width and height high values should equal Cons.TILE_SIZE. The tint should match getColor() for the letter burst and Color.ORANGE for the multiplier. The emitter position should be the centre of the image. If asset loading makes that impractical in a unit test, a clean compile plus a quick visual check that the bursts look unchanged will do.